Angle conversions in AosoSeas (and similar spots elsewhere) use bare magic numbers like 0.017453292F and 57.2957763671875. Readers cannot tell at a glance what they mean, and the literals could drift or be mistyped. The conversions should use the shared named degree/radian constants instead, with no change in behaviour.

In the command that places a ship, AosoSeas turns the source's yaw into radians by multiplying by 0.017453292F. It later turns an atan2 result back into degrees with 57.2957763671875 and subtracts 90 to get the bow heading. Both numbers are the float-precision degree/radian factors. They work, but they are opaque. ScoutCaptain repeats the same degrees literal. ShipBrain builds the factor inline as (float) Math.PI / 180f in three places. Mth already exposes DEG_TO_RAD and RAD_TO_DEG, and the file already imports Mth for atan2. I could write a private helper or call Math.toRadians/toDegrees instead. Those would work in double precision, though, and could shift results slightly. The Mth constants are probably float values equal to these literals, so output should not change, but I still need to confirm that.

A test should pin down that yaw 0 still puts a pirate target 60 blocks toward +z. It should also check that the bow face stays the same for a known offset. In ScoutCaptain, a target due east should still report east.